When a font family holds both a normal and an italic font of the same weight, an italic text request can load the normal font. The toString output also always reports "Normal" as the style. Font matching should respect the requested style, so italic text actually renders italic.

Today FontResource passes only its weight to the FontEntry constructor, so the base entry the matcher consults probably carries no real style. Two resources that differ only in style look the same to matching, and a request with an italic style can pick the normal font. toString compounds the confusion by printing a fixed "Normal" instead of the style field. I'll pass style.value up as a second argument to super, so the entry knows its style the same way it knows its weight. This means FontEntry needs a constructor taking that value, and the matching code needs to use it. Those still need a look. I'm not adding a separate style check in the resolver on top of that.

toString should append this.style. The loading strategy stays fixed as "Blocking", and I'll leave a comment saying so. The test should build a family of normal and italic fonts at weight 400 and request the italic style once at weight 400 and once at 700. The loader should receive the italic font both times. The 700 case pins down that an inexact weight is still chosen from among the italic fonts.